The test for DispatchRunnable's listener-registration case still refers to the query-listening classes by their opaque short names (o3.B_2, o3.C_2, o3.F_2, o3.O_2, o3.j_2 and its nested d_2). The production code is moving to descriptive names in the core package, so these tests should use the same names for the query, the query listener, the sync coordinator, the view snapshot and the event manager with its per-query listener info. Without that, the tests drift from the code they exercise, fail to compile, and stay hard to read. Test behaviour must not change.

Today the test builds its SyncEngine by assigning coordinator from o3.F_2 with a Credential, a LocalStore and a RemoteStore, and assigning j from o3.j_2 wrapping that coordinator. The two listener tests build queries with o3.B_2, listeners with o3.C_2, snapshots with o3.O_2, and per-query entries with o3.j_2.d_2(). DispatchRunnable's case 20 is being retyped to core.EventManager, core.QueryListener, core.Query and core.ViewSnapshot, and EventManager.ListenerSetupAction replaces j_2.c_2. Another test class is switching its coordinator to core.SyncCoordinator. Once the o3 types are gone, these references no longer resolve. That is the whole reason for this work: a rename, with no change in behaviour.

I'll import EventManager, Query, QueryListener, SyncCoordinator and ViewSnapshot from core and swap each constructor call one for one. The arguments stay exactly as they are: Credential("alice") for both the coordinator and the LocalStore, and the boolean flag plus lambda for QueryListener. I could keep fully qualified names like core.Query(...) to mirror the old o3.X style. Imports read better, though, and they match how DispatchRunnable now refers to these types. The nested d_2 becomes EventManager.QueryListenersInfo(), and the mutable list is typed ViewSnapshot.

The single-letter members stay exactly as written: coordinator.c, coordinator.remoteStore.listenTargets, engine.j.b, engine.j.d, the listener's e field, and QueryListenersInfo's a and b. DispatchRunnable keeps using eventManager.b, queryListener.a, queryListener.e, queryListener.f and queryListeners.b under the new types, so the test must keep using those names. I still need to check that QueryListenersInfo has a no-argument constructor and a writable b. I also need to check that the snapshotsInSyncListeners collection is still reachable on EventManager, and that other test files referring to o3 are updated alongside this one.

The assertions should keep their exact meaning. The first listener, with the flag false, sets up a local listen only and sends nothing to remote. The second listener on the same query, with the flag true, asks for watch on that target id. A third watching listener adds no new listen. A watching listener on "users" adds one listen, and the total across all entries comes to 4. For a brand-new listener, it should pick up the ONLINE state, receive the cached snapshot once, and fire the in-sync runnable. If all of that passes unchanged, the rename is complete.